The melody count on SearchDataModel is named `melodieAmount`, which is misspelled and does not match the plural naming used elsewhere, such as `melodiesAmount` in the mapper. Rename it consistently, including the matching parameter, so the model reads cleanly and callers are not confused.

SearchDataModel holds four counts: `albumAmount`, `artistAmount`, `compilationAmount` and the odd one out, `melodieAmount`. The reusable setter that overwrites the same instance and returns it, so every zip emission shares one object, takes a parameter of the same misspelled name and assigns it through. In SearchDataModelMapper, the local variable is already called `melodiesAmount`, but it reads `model.melodieAmount!!`. So the mismatch sits right at the mapping boundary. I am renaming the property and the setter parameter to `melodiesAmount`. That matches the mapper's local name and the plural `melodies` list next to it. I am not adding an alias property, because that would keep two names for one value.

The rename is mechanical, but every reference has to move with it. That covers the mapper's `!!` read and probably the zip call site that passes the value by name, plus any tests. These still need a search across the project. Behaviour stays the same: a null count still throws in the mapper. A test should build the model through the setter and check that the mapped melodies count equals the value passed in.